Every Robolectric test class in the launcher suite carries its own copy of the same setup. Each copy clears the singleton instances, the overlay service and the default EventBus before every test. Some classes also repeat a block that starts the stub HTTP server and points the proxy at it. When the list of singletons changes, every copy has to be edited by hand and they can drift apart. Each test class should rely on one shared reset and one shared server start.

Each test class's freshSingletons currently walks AppSettings, AppManager, ItemManager, IconPackManager and Home. It nulls each one's static "instance" through ReflectionHelpers, then sets OverlayService.overlayService to null and clears EventBus's "defaultInstance". This exists because the singletons would otherwise keep an earlier test's context and state. ThemeStoreTest and HomeScreenWidgetsTest also repeat the setup that creates a StubServer on port 0, starts it and sets http.proxyHost and http.proxyPort. Several of these classes already import LauncherTestHost, so I put the shared logic there as a static resetSingletons and a startServer that returns the running server. I avoid a base class because these tests use plain JUnit annotations. Helper calls keep each class's lifecycle explicit.

resetSingletons is declared with throws Exception, probably because reflective access can throw, so every @Before that calls it gains throws Exception. After the change each test file drops its now-unused imports of ReflectionHelpers, EventBus, IconPackManager and, where nothing else uses them, AppManager, ItemManager and Home. NotificationCenterSettingsTest keeps OverlayService because its tests still use it. HomeScreenWidgetsTest keeps a private startServer that delegates to the shared one. The existing tests themselves should pin down that isolation still holds: each test sees fresh singletons and a proxy aimed at its own server.